On the VIP screen, opening the membership agreement page and coming back causes trouble. After a payment that the user cancels or declines to confirm, returning from the agreement can start a fresh order, poll it and show "是否已支付？" a second time. Once the user leaves the screen, its listeners stay attached to the shared user view model and keep the departed screen alive. A payment result that arrives after the screen is gone can also start order polling for a screen nobody sees. Going back from the agreement should start nothing new, and a screen that has been left should do no further work.

Today VipFragment registers its observers on alipayOrderInfo, payResult, userLatestInfo and userInfo with requireActivity() as owner, and the banner and loadState use the activity too. The UserViewModel is scoped to the fragment, but the observers live as long as the activity. When the view is rebuilt after returning from h5Fragment, another set is added. Each new observer is handed the last value, so alipayOrderInfo probably replays into payV2 and starts a payment nobody asked for. The mHandler that receives the SDK result never checks whether the fragment is still attached, so a late SDK_PAY_FLAG message can still lead to timer being set and polling.

My fix is to register the data observers once, with the fragment itself as owner, guarded by a flag, so a rebuilt view neither re-adds them nor gets an old order replayed. I'm not moving them to viewLifecycleOwner, because that would re-register on every view and replay the stale order, which is the same bug. The banner and loadState are tied to the view, so they move to viewLifecycleOwner. The handler returns early when activity is null.

The tests need to pin down both paths. In the first, I pay without marking the order paid, decline the question, close the panel and confirm. Then I visit tv_vip_privacy and come back. linear_pay2 must stay hidden, and after idling the main looper for about five and a half seconds, long enough for a relaunched payment to poll and ask again, there must still be exactly one "是否已支付？" dialog. After going home, none of alipayOrderInfo, payResult, userLatestInfo, userInfo and loadState on the view model may have observers. In the second, I leave the screen, post message 1 with resultStatus 6001 to the old fragment's mHandler, and check that timer stays null. Similar observer checks on the settings and mine screens are worth adding alongside.